This adapter object should build against the public APIs of the libraries it uses: ZXing for barcode scanning, Glide for disk caching, and kotlinx.coroutines for state flows. Today it refers to several types whose names are unclear, and it creates a state flow through a class that is not meant for outside use. It also reads the third-party bill print rule through fields that no longer fit the printer configuration type it should use. It should compile cleanly against those libraries and satisfy Glide's disk cache contract completely. The no-op cache and the finder-pattern scanning must behave exactly as they do now.

The object implements `h0_2` and an interface `t5.a_2`. Its overrides are `a(p5.b_2?, r5.d_2?)`, `clear()` and `c(p5.b_2?)`, which returns null, and its doc comment says `a` and `clear` do nothing and `c` always returns null. That is a disk cache that keeps nothing, and its shape matches Glide's `DiskCache`: put takes a `Key` and a `DiskCache.Writer`, and get returns a `File?`. I will implement `DiskCache` directly and rename the overrides to `put`, `get` and `clear`. `DiskCache` also requires `delete(Key)`, which the current interface lacks, so I add `delete` as a no-op too. Glide's parameters are non-null `Key`, so the nullable parameters go away. The behaviour stays the same: nothing is stored, and `get` always returns null.

The barcode helpers take a matrix typed `fe.b_2`, call `b(x, y)` on it, and build `rd.g_2` points from two floats whose first field `a` is read back as the x coordinate. That is ZXing's `BitMatrix.get(x, y)` and `ResultPoint(x, y)` with its `x` property. I will switch `findPatternRow` and `findFinderPatterns` to `BitMatrix` and `ResultPoint`, and the result array becomes `Array<ResultPoint?>`. The scanning logic does not change. It still steps back over at most three dark pixels, keeps the 4-pixel tolerance between rows, and returns null when the span is under 10 rows. Only the types and accessor names change.

`toStateFlow` builds a `StateFlowImpl` directly. That class is internal to kotlinx.coroutines, so calling it from outside is fragile. The public `MutableStateFlow(value)` factory gives the same object through a supported entry point. I will keep the null fallback to `e6.b_2.a`, because a state flow cannot hold a raw null in its slot under this scheme.

The printer config import currently aliases `print.config.PrintConfigDTO` as `PrinterConfig`. It should point at the real `printer.PrinterConfig`. Once it does, the print rule found for `PAGE_TYPE_THIRD_BILL` probably exposes `printItems` and `printSwitches` instead of `ruleId` and `defaultValue`. The call to `PrinterConfigHelper.lookupIntValue("third_refund_request", ...)` then has to pass those fields. I need to check that `lookupIntValue`'s signature in the helper matches, and that it still returns the same count for this page type. The early returns of 0, for a missing rule and for a disabled rule, stay as they are.

Other code also needs a look. Any caller that passes a matrix or reads points from `findFinderPatterns` must now use `BitMatrix` and `ResultPoint`. Anything that registers this object as a Glide disk cache, for example through a cache factory, should accept `DiskCache`. Consumers of `toStateFlow` that typed the result as `StateFlowImpl` should move to `MutableStateFlow`. The unclear types `h0_2` and `e6.b_2` stay untouched for now.

For tests, I want a synthetic `BitMatrix` with the start pattern drawn across ten or more rows. `findFinderPatterns` should then return four `ResultPoint`s with the expected corner coordinates. A span of fewer than ten rows should give null. A small check on `findPatternRow` should cover the step-back over at most three dark pixels at the left edge. The cache should return null from `get` after a `put`, and `delete` and `clear` should not throw. `null.toStateFlow().value` should be the sentinel, and a non-null receiver should round-trip as its value.